Lane matching has no test for a vehicle that sits just outside the ends of a lane: a bit short of where the lane starts, or just past where it ends. These are the positions a vehicle is in as it approaches and leaves an intersection, so a silent change in how they are reported would affect which traffic-light data gets used. I want the current behaviour pinned down. A fix shortly before a lane should match it as "before", with the distance measured to the lane's start. A fix shortly past it should match as "after", placed at the lane's full length along it.

The existing tests in TrafficLightJobsTest drive whole scenarios, such as feeding locations and awaiting SPaT subscriptions for a lane. None of them check the matching strategies directly at the ends of a lane. NarrowMatchStrategy and WideMatchStrategy both take a list of SegmentWrapper<Polyline> and a LocationHistory, and they return SegmentMatch results that carry a MatchPosition, a distance to the segment and a distance along it. I want a focused test on those values so that a regression at the lane boundaries shows up here rather than as a missing subscription later on.

I build the simplest lane I can: a two-point Polyline, ASCENDING, width 3, running 100 m due north from the test point (LAT, LON). I use BearingCalculator.offsetLatitude for this, as the other tests do. SegmentWrapper seems to be usable as a lambda, so a singleton list of `() -> lane` is enough and I don't need a real lane type. For the vehicle I need a LocationHistory with a heading. A small helper builds one from two fixes 25 m apart, both heading north, with the latest fix at a chosen offset. I fill `locations` and `latest` inside an initializer block. Whether those fields are reachable from the test package still needs a look; if they aren't, I'll have to build the history through its public API instead. I copy the trailing arguments to Location.create from the existing tests and don't rely on what they mean.

The first case is a fix 10 m south of the lane's start. I run it through both strategies and expect MatchPosition.BEFORE, with getDistanceToSegmentMeters about 10. That confirms the distance is taken to the start point and not to some projection. The second case is 110 m north, 10 m beyond the end, and I expect AFTER with getDistanceAlongSegmentMeters about 100, meaning clamped to the lane's length. I only assert the AFTER case for WideMatchStrategy. I'm not sure the narrow strategy is meant to return a match past the end, so I leave that unasserted rather than lock in behaviour I can't justify.

There are edge cases to think about. Both fixes in the history must lie on the lane's axis, so that lateral offset doesn't blur the distances. The 25 m spacing gives a clear northward heading that agrees with the ASCENDING direction. I use a tolerance of 0.1 m, which absorbs rounding in the spherical offset and distance math without hiding a real error. I also take `.get(0)` on each result, which assumes a single lane yields exactly one match. If a strategy returns nothing, the test fails with an index error, and that is an acceptable failure signal.

No production code changes. I only need imports for the controller, geo and locationhistory types, plus Arrays and Collections.